The CIR node model and its dialog both refer to the input port by a bare literal 0. They should use one shared, named input-port index instead. Then the port the model reads from and the port the dialog lists columns from cannot drift apart.

Right now execute builds the rearranger from inData[0] and passes inData[0] to createColumnRearrangeTable. configure builds the rearranger from inSpecs[0]. The dialog's DialogComponentColumnNameSelection also hard-codes 0 as the spec index for the column chooser. These are the same port, but nothing ties them together. If the port layout ever changes, one of them could silently point at the wrong table. So I want a single IN_PORT on CIRNodeModel that all of these read from.

It has to be reachable from CIRNodeDialog, which probably means a public static final int. Its value must stay 0 so behaviour doesn't change. configure also computes colIndex earlier in the method, and I need to check whether that lookup still uses inSpecs[0] and whether it should use IN_PORT too. A test only needs to confirm that configure and execute give the same output spec as before for a one-port input.